The message-actions sheet and its click listeners pass messages around as a type tied to the actions package's UI state. The same message data is wanted elsewhere in the conversation code, so every holder should accept one shared message model from the messages package.

Today LabelsVisibilityCollector and its inner LabelsVisibilityApplier hold a MessageActionsUiState in a field oddly named isOwnMessage. The click listeners hold that same type or cast their payloads to it: ContextMenuClickListener, MessageActionsClickListener, MessageActionClickListener, FragmentAction, FeatureClickListener, DispatchingClickListener and ClickDispatcher. ThreadsViewModel.requestMessageActions builds it from a UiMessageItem. The type lives in app.conversation.actions, so anything outside that package that wants the data has to depend on the actions package.

I'm replacing MessageActionsUiState with MessageData from app.conversation.messages at every field, constructor parameter and cast, keeping the existing names so the change stays mechanical. I'm not adding a mapper between two types, which would duplicate fields. The casts throw ClassCastException on a mismatch, so every producer of these payloads must move at once. I still need to check the remaining files, including the fragment and any parceling, since MessageActionClickListener casts from Parcelable. Tests should confirm the sheet opens and each click kind still gets its message.